There is no coverage for an accompany order that is paid for from the in-progress reservation list after a coupon has been applied. Today the tests only check paid orders that open their detail screens. The wanted outcome is a test showing that tapping such an unpaid, coupon-discounted order in the "报价中" list opens the cashier, and that the cashier shows the discounted amount the backend asks for rather than the full price. Coupons change what users owe, so a wrong figure on the cashier is a real money problem.

Right now the order helper in PeizhenTests does the offer flow inline, only when it is asked for a paid order. It moves the store clock forward 30, reads the first offer from the Info call, selects it, and calls CreatePayOrder with an empty coupon_id, then pays through v1/unipay. The amount CreatePayOrder returns is thrown away. Nothing lets a test stop at "offer chosen, coupon applied, not paid yet".

I'll move those steps into a helper that takes the keyType, the order id and a coupon string. It picks the API prefix from the keyType, catAccompany for "90" and accompany otherwise, and returns the price from CreatePayOrder. The paid path calls it with an empty coupon, so its behaviour should not change. Reusing the helper keeps the offer-selection steps in one place, which is better than copying them into the new test.

The new test in OrderListsTest signs in patient "1000" and creates an unpaid keyType "70" order. It takes the first coupon id from v1/couponCanUseList for price "100.00" and business_type "1", and confirms with that coupon. Then it opens "报价中" from the mine screen, waits up to 10000 ms for the first row of rv_reservation_list, and taps it. The next activity has to be a PayActivity whose visible texts contain "¥" plus the returned price. Comparing against the server's own figure, rather than a fixed number, keeps the test right if the coupon rules change. One thing still needs a look: whether patient "1000" always has a usable coupon for that price.